MainActivity's view binding looks up its views through helpers with unclear names, `Utils.a` and `Utils.b`. That makes it hard to tell which views must exist and which may be missing. It also never releases anything: the toolbar, layouts, menu image and the app icon's click listener all keep references to the activity. I want readable lookups and a working `unbind()` that clears those references. A second call to `unbind()` should fail loudly rather than pass silently.

Right now the constructor stores the target. It assigns `toolbar`, `mainLayout` and `drawerLayout` through `Utils.a`, and `imageViewMenu` through `Utils.b`. It then looks up `imageAppIcon` with a null check and, if found, keeps it in `iconView` with a click listener that calls `target.menuDrawer()`. I read `a` as a required typed lookup and `b` as an optional one, so I switch them to `findRequiredViewAsType` and `findOptionalViewAsType`. Whether `Utils` exposes those names still needs a look. The HomeHolder and SliderAdapter holder bindings get the same renaming, and MainActivity's own drawer and fragment-transaction calls get readable names too.

For `unbind()`, I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and each of the four fields. Nulling only the target is not enough. The anonymous listener on `iconView` still calls `target.menuDrawer()` and so holds the activity, so I clear that listener and drop `iconView` too. The edge case is a layout without `imageAppIcon`: `iconView` stays null, so that step needs its own null check. A test should check three things. After `unbind()` all four fields are null and clicking the icon no longer reaches `menuDrawer()`. A second call throws with that message. Unbinding works when the icon view is absent.